Two list screens misbehave at their edges. On the search page, a query made only of spaces should be refused the same way as an empty field: with a toast, no search, and no new entry in the search history. On the favourites page, deleting one card must not confuse the cards that remain. After a deletion, tapping a remaining card should open that card's own film, and long-pressing it should offer to delete that film by name, not a neighbour's. Both failures lead users to wrong or junk results.

The list tests cover the search history and the favourites page, but only on the happy path. The history test searches three terms and checks their order, then goes straight to the clear switch. Nothing types a blank query. The favourites test opens both cards, records nothing about what each opened, deletes "雨夜追踪" by name, and checks only that "山海之间" is left and the count reads 1. It never touches the surviving card again, so stale per-card state after a removal goes unnoticed. The likely cause is a click or long-click handler holding an adapter position taken at bind time. That deserves a look in the favourites adapter.

For search, the test should keep the current toast count, set the field to three spaces, press search, and settle. It then checks that exactly one more toast appears and that Story_SP.getSearchHistory still holds only the three earlier terms in the same order. Checking the stored history, not only the labels on screen, proves that nothing was saved behind the view. The fix itself probably trims the input before the emptiness check. That lives in the search screen and needs its own change.

For favourites, the test should not assume which card comes first. The earlier check already compares names as a set, which suggests the order is not something to rely on. So I record what each card opens in a map keyed by film name as it is clicked. Then I read the listed order, delete whichever card is first, and assert that the list equals the second name alone. Deleting the first card, not a fixed name, is what exposes a shifted position: the survivor moves from index 1 to 0. Afterwards, clicking the survivor must start the player with the same extra it produced before the deletion. Long-pressing it must raise a dialog whose texts include its own name. The test then cancels with btn_left so that the clear-all step after it still starts from one card.

Related fixes in the same round cover the download page and the timed splash. Downloads whose file has gone should drop out when the done tab loads again. The splash timer should count from the last splash shown, not from the first start. Those have their own tests. Here I only add the HashMap and Map imports this test needs.